On the badges screen, a response that arrives before the badge grid has been built is not shown. Handling that response can fail because the grid is not there yet, or the earned badges are lost and the grid starts from the plain default list. The badges from an early response should show once the grid is ready, so users see what they have earned however fast the reply comes.

When a badge response comes in, the handler builds a fresh default list, marks the earned badges on it, and hands it to `badgeAdapter.swap(list)`. `badgeAdapter` is created only in `initBadges`, which seeds it with `getBadges()`. If the response is handled before `initBadges` has run, `badgeAdapter` is still null. The swap then fails, and the earned state never reaches the grid. I could delay the request until after the grid is set up. But that changes the request timing, and it is harder to reason about than simply keeping the result.

So I keep the list in a `loadedBadges` field when the adapter is null and swap as before otherwise. `initBadges` seeds the adapter with `loadedBadges` if it is set and falls back to `getBadges()` if not. Each response still rebuilds from defaults, so a later response after the grid exists replaces the list fully. A leftover `loadedBadges` only matters if `initBadges` runs again, and I should check whether that can happen. A test should have the response handled before the grid is built and check that the grid then shows those earned badges.